The add-fund, add-money, biller, QR, personal-info and threshold screens open the PayMaya login and set their toolbars using bare numbers and a hand-typed extra key string. Nobody can tell what 3, 4 or 1004 mean, and one typo in the key silently breaks the post-login redirect. Each flag and toolbar ID should be a named value owned by the receiving screen, without changing any behaviour.

In the generate-code fragment, init calls addFundMainActivity.setToolbar(1004). Both the 401 branch and the empty-PayMaya-token branch start LoginPaymaya with the literal key "LoginPaymaya.FLAG_LOGIN_PAYMAYA" set to 3, plus "LoginPaymaya.RAW_AMOUNT". The same pattern repeats in the other add-fund and add-money fragments and in several activities, each with a number, some of them shared. Nothing ties these values to what LoginPaymaya and the main activities actually switch on. I want named constants on the owning classes: login flags on LoginPaymaya, toolbar tags on AddFundMainActivity and AddMoneyMainActivity, and the PIN flag on PinAuthActivity. Callers then reference them instead of retyping them.

The risk is the extra key. Senders currently write the literal string, so the new key constant must hold the exact string LoginPaymaya reads, and each flag constant must keep its old number unless the reader is updated too. I probably need to check LoginPaymaya's own lookup. I'm leaving RAW_AMOUNT and MONEY_CODE as literals for now, which is a smaller scope. A test should pin down that the top-up login intent still carries the top-up flag and the amount on both the 401 and empty-token paths, and that the generate-code toolbar still shows correctly.